In CustomMoneyEditText, the code that caps the integer part of a typed amount uses a throwaway variable name, `s1`, for the decimal separator it finds. Readers have to work out what it holds. It should have a descriptive name, with the amount-capping behaviour left exactly as it is.

Right now the handler strips the currency suffix from the text into `amount`. It then stores "." or "," in `s1`, checking the dot first, and takes the integer-part length as the text before that separator, or the whole string when there is none. If that length exceeds MAX_AMOUNT_LENGTH, it keeps the first sixteen characters and appends everything from the separator on. The logic is fine; `s1` just says nothing about its role. I'll rename it to `separatorChar` and touch nothing else. A similar block elsewhere is getting the same kind of cleanup (`length1` to `leftPartLen`), so the naming stays consistent.

This is a pure rename, so every use inside the expression that computes `accountLength` has to change together. Behaviour should be unchanged. A test should pin that down. Seventeen digits followed by ",5" should come out as the first sixteen digits followed by ",5". The same input with "." should behave the same way. An input with no separator should simply be truncated, and one at or under the limit should pass through untouched.